Local variable names in getDeviceId are misleading. `DeviceUuid` is capitalised like a class, and `mDeviceid` uses the member-field "m" prefix even though it is a local. Rename them to ordinary camelCase local names so the method reads clearly and matches the naming cleanup going on across the SDK helpers. Behaviour must not change.

getDeviceId builds a DeviceUuidFactory from mContext and takes getDeviceUuid().toString(). If that string is null or empty, it falls back to the user id of a new IxmeRiaGameData. The logic is fine, but the locals are badly named. `DeviceUuid` looks like a type name. `mDeviceid` pretends to be a field, which is confusing next to the real field mContext. I'm renaming them to deviceUuidFactory and deviceId. This is the same kind of pass being made elsewhere: channel_tmp, arg0, mcontentView, size1/aa/bb.

This is purely a rename. The null check and the fallback stay exactly as they are. The null check can never be true after toString() anyway, but that is a separate question and I'm leaving the behaviour alone. The names are method-local, so no callers change. A test only needs to confirm that getDeviceId still returns the factory UUID string.